LatLng, the map-coordinate model, implements an interface with the unclear name `r2` instead of the proxy interface Realm generates for this class. It should line up with Realm's generated code and with the other model classes, so coordinates persist and read back correctly.

Today LatLng extends RealmObject and is Serializable, but it also implements `io.realm.r2`. From the name alone I cannot tell what that is. Realm's annotation processor generates a per-class proxy interface named after the fully qualified model class, so for this package the interface is probably com_valvivia_app_database_realm_objects_vinylhub_LatLngRealmProxyInterface. A short name like `r2` probably does not resolve against what the processor actually emits. Marker and Markers in the same package have the same problem with `t2` and `v2`. So do the profile classes, where unclear base types and `o_2.a()` calls stand in for RealmObject, RealmObjectProxy and realm$injectObjectContext().

I am replacing the import and the implements clause with the generated interface name. I am not removing the interface entirely, because the accessor pattern across these models implements it consistently. The float fields and the class comment stay as they are: unset values read as 0 and 0, and precision is about seven significant digits. A test should store a LatLng inside a Marker, read it back, and check that lat and lng come back within float precision. It should also check that a fresh unmanaged instance reads 0 and 0. The whole model set still needs a look so that every class uses matching generated names.